In the VIP punch-card list, a row that already shows "已打卡" (signed in today) can still respond to taps. When the row's view was reused from an unsigned row, it keeps the old sign-in action. Signed rows should not trigger the sign-in action.

The adapter reuses row views through a holder. In getView, the isToDaySign branch sets the text to "已打卡", the white text colour and the "is_card" background, but it never touches the click listener. Only the unsigned "去打卡" branch attaches an OnClickListener to titleText. When a view that last showed an unsigned row is recycled for a signed row, the old listener is still attached, so tapping "已打卡" still runs the sign-in handler. The existing comment admits this.

The smallest fix is for the signed branch to clear the listener with setOnClickListener(null). Each state then sets its own click behaviour on every bind. That follows the same pattern as the text, colour and background, which are already set in both branches. I'm updating the comment to match.

A test should bind an unsigned row and then rebind the same view as signed. It should check that tapping no longer calls the handler, and that rebinding as unsigned attaches the listener again.